The selected-network repository in the in-app debugging suite can only be built by whoever already holds a Preferences DataStore. Callers that have just the Application and the SDK's coroutine dispatchers should be able to create it directly. The stored selection should live in its own preferences file under the app's files directory.

Right now DataStoreSelectedNetworkRepository takes a DataStore<Preferences> in its primary constructor, so every caller has to build and scope that store itself. The repository persists only the partner name, and each save overwrites the earlier selection. I want a secondary constructor that takes an Application and CoroutineDispatchers. It builds the store with PreferenceDataStoreFactory.create, running on a scope made from coroutineDispatchers.io plus a SupervisorJob, and puts the file at filesDir/datastore/com_weldedor_selected_network.preferences_pb. I am keeping the primary constructor so that tests can still pass in a fake or temporary store.

DataStore forbids more than one active instance for the same file in a process. So this constructor must only be called where a single repository lives for the process, probably at a DI wiring point, and I still need to check that. The SupervisorJob means one failed write does not cancel the store's scope. A test should check that a selection saved through one repository is read back through the same instance, and that a second save replaces the first.